The city picker activity uses opaque parameter and local names such as paramBundle, paramAdapterView, paramInt, localIntent and str, which makes the code hard to read and review. Rename them to the conventional Android names so the lifecycle callback, the item-click handler and the sort-letter grouping read clearly. Nothing about behaviour should change: the same extras, result code and grouping must come out as before.

Right now onCreate takes a Bundle called paramBundle, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it builds a localIntent. The pinyin grouping code stores the first letter in a variable named str. These names say nothing about their roles, and in onItemClick the argument that picks the SortModel from cityAdapter.getItem is the list position, which paramInt hides. I'll use savedInstanceState, parent, view, position and id, name the intent simply intent, and call the grouping variable letter. That reads naturally against the comment about grouping by the first pinyin letter, with "#" for anything else. A broader cleanup is tempting, like dropping the redundant second toUpperCase, naming the result code 101, or setting the city name through something other than setPhone. I'm holding back on those because this change should stay a pure rename with no behavioural risk.

The renames are all local to their methods. The overridden signatures keep the same types, so the overrides of BaseActivity.onCreate and AdapterView.OnItemClickListener.onItemClick still match, and no other file needs to change. I need to check that no other variable named letter, intent, parent, view, position or id is already in scope in those methods so nothing is shadowed. A check should confirm that clicking a city still returns result 101 with the same CityId and CityName extras, and that names starting with a non-letter still sort under "#".